The Volley request code in CompanyModel names its local StringRequest variables "jsonObjRequest" in every network method: company settings, company lookup, user details, country dropdown values and encryption keys. The variables are plain string requests, not JSON object requests, so the name misleads anyone reading or changing the response handling. It could push someone to parse the response as if it were already a JSONObject. I want the local names to say what the objects actually are, and to match the naming used in the other model classes. Behaviour, URLs, headers and retry settings must stay exactly as they are.

Every network method in CompanyModel follows the same pattern. It gets the RequestQueue from WFCVolleyRequest and builds a URL. It then creates a StringRequest for Request.Method.GET with an anonymous Response.Listener<String>, and some of these read response.toString() into resultValue. The local variable holding that request is called jsonObjRequest. Each method then sets a DefaultRetryPolicy of 30000 ms, one retry and the default backoff multiplier, and adds the request to the queue. The methods with this pattern are the company-settings call, the company lookup, getUserDetails, callCountryValues and getEncryptKeys.

The problem is only the name. "jsonObjRequest" suggests a Volley JsonObjectRequest, but the type is StringRequest and the listener is typed for String. The name was probably copied from one method to the next. A reader working on the parsing code could wrongly assume Volley has already parsed the body, or could wonder why toString() is called on something they think is a JSONObject. ForgotUserNameModel has the same issue with a terse "str", and I am renaming that one to stringRequest in the same pass so the models agree. MessageModel has a placeholder message held in a variable called "temp", and I am giving it a name that matches its comment.

I am choosing "stringRequest" over "request" or names tied to each endpoint. It matches the declared type, it reads the same in every method, and a search finds every request built this way across the models. I considered pulling the shared retry-policy-and-enqueue step into a helper, since five methods in this file repeat it word for word. That would change structure rather than naming, though, and it would make this rename harder to review. I am keeping this a pure rename and leaving any refactor for a separate change.

Each variable is local to its own method, so there is no shadowing and no reference outside the method body. The anonymous subclasses that override getBodyContentType and the like do not refer to the outer variable by name, so they need no edits. Each method has two references to update: setRetryPolicy and queue.add. A missed one would fail to compile rather than misbehave silently. The retry values, URLs, content types and listener bodies stay exactly as they are. The comment above the first retry policy still describes its arguments correctly, because those arguments do not change.

Outside this file, I need to check that nothing uses "jsonObjRequest" as text, for example a tag passed to cancelAll. A tag-based cancel would go through a tag object rather than the variable name, but a quick search is worth doing. The sibling models probably contain other request variables with inconsistent names. I will only touch the ones I am already editing and leave the rest for later.

No behavioural test is needed, because compiled behaviour is unchanged. What matters is that the module builds. Any existing tests around these calls should still pass unchanged, and would catch a stray reference if the request variable had been mistyped. If I wanted a guard, a test could check that each method still enqueues one GET request with a 30000 ms timeout and one retry. That would pin down the retry settings that this rename must not disturb.